Call sites that build AlertDialogConfig name its arguments inconsistently: one uses id, another tag, and the button labels appear as confirmationText/dismissText, positiveButton, positiveButtonText or positiveLabel. They should all use one agreed set of argument names, so dialogs read alike and a given name always means the same thing.

In GetReplaceImageDialogUseCase, buildUseCase builds the replace-image warning with id, confirmationText and dismissText. Elsewhere the same dialog config is built with tag, positiveButton/negativeButton, positiveButtonText, positiveLabel, plus parcelable or identifier for attached data. Since the config is settling on dialogId, positiveButtonLabel, negativeButtonLabel, neutralButtonLabel and data, this call has to match or it will not compile. Here the change is only a rename: id becomes dialogId, confirmationText becomes positiveButtonLabel, dismissText becomes negativeButtonLabel. Title, message (still Localizable.EMPTY) and the string resources stay as they are.

Changing names at the call site rather than adding aliases to the config keeps one vocabulary. Other callers move at the same time, and StringResLocalizable/PluralsResLocalizable parameter names shift too, though this file passes them positionally. A test should pin down that the dialog keeps REPLACE_IMAGE_DIALOG_ID and maps btn_replace to the positive button and btn_cancel to the negative one.